The date helper used by both PNR details screens is named parseDateToddMMyyyy. That name is misleading. Neither version returns dd-MM-yyyy: each returns a short display form such as "EEE, dd MMM", and the two accept different input patterns. Please give it a name that says what it does, formatting a travel date for display. Nothing users see should change.

Today, PNRDetailsActivity2 has a method parseDateToddMMyyyy that parses "yyyy-MM-dd" with Locale.ENGLISH and formats the result as "EEE, dd MMM". PNRDetailsActivity has a method of the same name that parses "dd-MM-yyyy" into the same output form, and its comment says it returns null if the input can't be parsed. The name describes neither version. Nothing comes out as dd-MM-yyyy, and the input pattern differs between the two. Anyone reading the call sites would guess the wrong output. I'll rename both to formatTravelDate so the name says what the method is for and not which pattern it happens to use. I'm not merging them into one shared helper, because the input formats genuinely differ between the two data sources. I'm also leaving the patterns, locale and null handling alone.

Everything else follows from that. In PNRDetailsActivity2 I update the value_date binding and the share body in sharePNR, plus the Javadoc that names the method and warns the date can appear as "null". In PNRDetailsActivity I update the share message and the value_date binding. Both methods are public, so I still need to search the project for any other caller, and probably any test, that uses the old name. A test should check that each screen's formatter still turns its own input pattern into the "EEE, dd MMM" form in English. It should also check that unparseable input still comes back the same way as before.